The Javadoc comments on the price-list and promotion-list tests in PricePromoTest start with "Job 17:" and "Job 18:". Those numbers mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so the tests stay clear no matter how any external job list is numbered.

In PricePromoTest, the Javadoc on priceListShowsPricesAndSearches begins with "Job 17:" and the one on promotionListShowsOffersAndSearches begins with "Job 18:". After the prefix, each comment already says what matters. The price list shows brands as tabs with prices and a search narrows it. The promotion list shows offers and a search narrows it. The job numbers are labels from outside the code. They add nothing, and they go stale or mislead if that numbering ever changes. I drop the prefixes, start each sentence with "The", and keep the rest of the wording.

The test bodies stay as they are: the openList calls, the assertions, and the expected "nova 12 256GB" model. Only comment text changes, so no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I should search the test sources so the style ends up consistent across the suite.